The game filter dialog needs "Add filter" and "Remove filter" button labels that can be translated, and the sixth game-end message of the message dialogs has no text field in Messages yet. Every user-visible string is meant to come from the language resource bundle. Without these fields, the labels would have to be hard-coded or simply stay missing in non-English languages.

Messages keeps one public static String per user-visible text and fills them all in its loader with calls like (String) b.get("KEY"). It already has game-end result strings such as resDrawLowMat and filter-related ones such as filter, more and less. It has nothing for the filter dialog's add and remove buttons, and nothing for a sixth game-end message. I follow the existing pattern: addFilter and removeFilter go next to filter, and messageType6 goes after resDrawLowMat, each loaded from the bundle under ADDFILTER, REMOVEFILTER and MessageType6. The casing of MessageType6 differs from the upper-case filter keys, so I still need to check which form the bundle files use. Building strings inline in the dialog would break with how the rest of the GUI gets its text.

One edge case: b.get returns null when a bundle lacks the key, and the field would then be null in every place that uses it. So the bundle files for each language need the new keys. Nothing calls messageType6 yet, so for now it is only declared and loaded. A test should load the bundle and check that all three fields are non-null.